Several success consumers and callbacks are typed against per-mutation wrapper classes that don't match the generated operation types, such as ReadNotificationMutation.NotificationData. The campaign reward path, and the others alongside it, should use each mutation's standard Data result type so the code compiles and stays consistent.

CampaignRewardSuccessConsumer implements Consumer of Response<ReadNotificationMutation.NotificationData>. Its accept null-checks the response and passes it unchanged to CampaignDataSource.CampaignRewardCallback.onSuccess. The callback interface itself is declared with the same NotificationData type, and its comment even calls out that it differs from the other callbacks' Data types. The mismatch is probably why the reward callback no longer lines up with what the mutation returns. I'll switch both the consumer's generic parameter and accept's parameter to ReadNotificationMutation.Data. I'll also fix the class comment.

This can't be done in the consumer alone, because the CampaignRewardCallback signature has to change in step or the onSuccess call won't type-check. The same pattern is fixed in the RemoteApi callbacks and their consumers for the ConnectInstagram, DisconnectInstagram and CreateCouponUserAction mutations. Any other implementers of CampaignRewardCallback still need a look. Behaviour stays the same: the response is forwarded unchanged and errors still go to CampaignRewardErrorConsumer. A test should check that accept hands the exact same Response instance to onSuccess and never calls onError.